In the shopping cart screen, the checkboxes can stop matching what the server holds. Tapping "select all" updates every item before the server confirms, and a failed request is left that way. The same happens when a single item's check fails: only a toast appears and the checkbox keeps the rejected state. Separately, when the cart comes back empty, the list is reset in a way that can disagree with the fragment's own item list. The checkbox states and the list should always reflect what the server accepted.

Right now the select-all click reads `allselect.isChecked()` into `checked` and calls `setChecked()` at once, before the status request goes out. If that request fails, `onError` only shows a toast. Every item stays flipped and so does the select-all box, while the server still has the old state. The per-item check path has the same gap: its `onError` shows a toast but never undoes the change to the bean's checked flag. I'll move `setChecked()` into `onSuccess` so items change only once the server has agreed. In `onError` I'll flip `checked` back and push it into `allselect`, because the box has already toggled itself visually by the time the click handler runs. For the single item, I'll reverse `getCartsBean().isChecked()` and call `notifyDataSetChanged()`. I'm choosing to revert on error instead of disabling the UI while a request is in flight, because that needs no extra state.

The empty-cart branch currently passes null to `setNewData`. This probably detaches the adapter from `shopCarEntities`, so later changes to that list wouldn't show up. I'll clear the list and hand the same instance back. Tests should pin down three things. A failed select-all leaves the items and the box unchanged. A failed item toggle restores that item. After an empty response, `shopCarEntities` is empty and the adapter still shows that list.